When the alerts screen's view is destroyed and recreated (for example after navigating away and back while the fragment stays alive), the alerts list and loading indicator stop responding: updates go to the old, discarded views instead of the ones on screen. The screen should always work with its current view, so alerts and the loading state display correctly after view recreation.

Right now `alertsRV` and `loadingContainer` are `by lazy` delegates that call `view!!.findViewById` the first time they are read. The doc comment even admits the lazy value stays bound to the first view. A Fragment can outlive its view, so after `onDestroyView` and a fresh `onCreateView`/`onViewCreated`, both properties still point at the detached RecyclerView and FrameLayout. Setting the adapter, toggling loading visibility or pushing new alerts then touches views nobody sees. The adapter check in `onViewCreated` compounds this: because `alertsRV` is the stale view, `adapter` is already non-null and the new RecyclerView never gets one.

I'll turn both into getter-backed properties that look the view up on every access, so they always resolve against the current view. Resetting the lazy on destroy isn't possible, and nullable backing fields cleared in `onDestroyView` add bookkeeping for little gain; the lookup is cheap. The `view!!` constraint stays, so access must still happen between `onViewCreated` and view destruction. The comments about the adapter reuse need rewording, since a recreated view will now get its own adapter. A test should recreate the view and assert the new RecyclerView has an adapter and that loading visibility changes reach the current container.